BaseFragment carries several interchangeable post-inflate hooks (initViews, initView, setupBinding, onBindingCreated, initBinding) and duplicate aliases such as getLayoutRes, database(), isMultiSelectAllowed, openFile, createBinding. VideoPojoConverting also has outputPath and isChecked aliases. Each screen uses a different spelling for the same idea, which makes the code hard to follow. Every fragment should use one hook name and one name per accessor, and the aliases should go.

Right now onCreateView inflates the binding and then calls initBinding, initViews, initView, setupBinding and onBindingCreated in turn. Each subclass overrides whichever one it picked. In MultiConvertingFragment that is initViews. It also reads and writes the row path through getOutputPath/setOutputPath, which are only aliases of path. I am keeping initBinding as the single hook and deleting the others. That means this fragment has to override initBinding instead, and the comment about the totals loaded "in initViews" needs updating to match. The row setup uses converting.path, and the progress lookup matches with outputPath.contains(it.path).

Behaviour should not change, because the aliases returned the same field. The substring match still uses the full stored path. The main risk is a subclass elsewhere that still overrides a removed hook. The compiler catches that, since the override then targets nothing. Other callers of getOutputPath, isChecked or getConvertPojo probably also need a look. A test should confirm that a progress update finds the row whose stored path is contained in the incoming path. It should also confirm that the fragment's setup still runs exactly once on view creation.